Editing the full name on the profile screen updates the locally stored user before the server has answered. If the request fails or the server rejects the name, the app still shows the new name even though the account was never changed. The stored name should change only once the server accepts the update. Separately, the other profile-update requests hide their loader through the view without checking that it is still attached. If the user leaves the screen while a request is in flight, this can crash. They should behave like the full-name update does.

Right now `updateFullName` reads the user from `userManager`, sets the new full name and calls `storeUser` before it even builds the `updateUserDetails` call. So the local copy is already changed whatever happens next: a network error, a rejected response, or a response that `checkResponse` treats as a failure. The cause is simply the ordering. The write happens optimistically, and nothing rolls it back.

I want the local write to happen inside the success callback and only when the response reports success. I am keying on `response.getStatus() == 0`, which is probably the value `checkResponse` treats as success. That is worth confirming against `checkResponse` so the two cannot disagree. The write goes before the `checkResponse` call, so whatever that method triggers sees the updated user. I prefer this to keeping the early write and undoing it on failure. Undoing would mean keeping the old name around, and there would still be a window in which other code reads a name the server never accepted. The throwable branch does not touch the stored user at all, which is what I want. I leave a short comment where the early write used to be so nobody moves it back.

The full-name path already null-checks `getView()` before `hideLoading` in both `doOnComplete` and the error handler. The three other update methods in this class call `getView().hideLoading()` directly in both places. Since the response arrives asynchronously on the main thread, the view can be detached by then. I wrap those calls in the same `getView() != null` guard so that all four methods behave the same way. The rest of each chain stays as it is.

Tests should cover four cases for `updateFullName`. A successful response with status 0 stores the user with the new name. A response with a non-zero status leaves the stored user unchanged. A thrown error leaves the stored user unchanged and still hides the loader. `checkResponse` is still invoked in both response cases. For the other three methods, a test should detach the view before the response or the error arrives and check that completing or failing does not throw.